The helpers that rank the group table and rebuild the team points table have names that do not say what they do. This makes the group-to-knockout and reset code hard to follow. They should be renamed to describe their real jobs, with game behaviour unchanged.

The group-stage code calls two helpers. One runs when `teamsPerGroup` is 3, before the knockout home teams are loaded. The other runs after the new eight-team `battingOrder` is copied in, and again after a list entry is selected. Their current names, `computeMedianPairs` and `rebuildRankMap`, hint at medians and a rank map. The surrounding notes describe something else: building the team points table, and then ranking groups into leader and runnerUp from that table. Anyone reading the knockout transition has to open both helpers to learn what they do. So I am giving them the names the class header already uses, `buildPointsTable` and `rankGroups`, instead of only adding comments at each call site.

This is a pure rename. Every call stays where it is and keeps its arguments, and the comment naming the old helper gets the new name too. The reset path elsewhere that calls the table rebuild needs the same rename. Other helpers in the project are getting similar renames, and I will keep those consistent. The header note says `buildPointsTable` must run before `rankGroups`. The `teamsPerGroup == 3` branch calls `rankGroups` directly, so I still need to check that the points table is already built at that point. A test should show that group standings and the knockout pairings come out the same before and after the rename.